The `ParticipantsAdapter` call sites in the participant search, find and following screens pass a bare positional run of arguments: a boolean, a click handler, two paging listeners and a trailing number. It is hard to tell which callback does what, and easy to swap them. Each call should name its callbacks and leave out arguments it does not need.

Today this search fragment builds `ParticipantsAdapter` with `this`, `false`, a `SearchParticipantsHandler(this, 1)`, two `SearchParticipantsPagingListener`s (kinds 0 and 1) and `2`. It does this twice: once for `resultsAdapter` and once in `onViewCreated`, where the comment says that instance is never used. From the call alone you cannot tell that kind 0 is the empty state's "search again" action and kind 1 loads the next page. The `false` and the `2` are unexplained too. The following screen passes `null, null, 52`, which is just as opaque.

I will pass the listeners by name as `onParticipantClick`, `onEmptyAction` and `onLoadNext`, and drop the boolean and the number here. That relies on the adapter declaring these names, with defaults for the omitted arguments. I still need to check those defaults match what this screen passed before. The trailing number probably goes away altogether, and the other call sites must be updated the same way. Tests should check the empty-state action reruns the current query without paging, load-next calls `loadNextPage`, and a click still reaches the handler.